The report settings business object is named `ReporSsetting`, a misspelling with a stray "S". The wrong name shows up in the report list adapter, the report fragment, the database adapter and the type-lookup utility. It makes the code harder to search and read. The class should be renamed to the proper spelling everywhere, with no change in behaviour.

The class `ReporSsetting` extends `MDSSimpleCodeType` and is Serializable. ReportAdapter uses it as its ArrayAdapter item type, as its constructor list type and in getView. Other places reference it too: NemoDbAdapter.getReports builds a list through getMASObjectFromCursor, ReportListFragment holds the selected report and the report list, and Utils maps the "reportsetting" key to the class. The class refers to itself in getTypeForList, getInstance and getQuery. I am doing a plain rename rather than adding an alias or subclass with the correct name, because a second name would leave the typo in place.

Only the Java identifier changes. The "reportsetting" string key in Utils is already spelled correctly and stays as is. getTable and the SQL in getQuery keep their logic, and serialVersionUID stays fixed, so I expect the rename to leave stored Gson JSON alone. Java serialization still records the class name, so any persisted serialized instances probably need a look. A compile is the main check. A test should confirm that the "reportsetting" lookup resolves to the renamed class and that getReports still deserializes rows.